In the teacher list, pulling down to refresh and pulling up to load more do not work. The list's listener callbacks do not match the names the refresh library's listener interface uses. Both gestures should reload or extend the list, as in other screens.

In bindListeners, TeacherListFragment registers an anonymous OnRefreshLoadMoreListener through refreshLayout.J. Its two overrides are named b and d, and it is unclear what those names mean. The bodies are correct: the load-more handler sets offset to teachers.size(), and refresh sets offset to 0 so onResponseSuccess clears the list. Both then call initData. The problem is that the interface's callbacks are probably onLoadMore and onRefresh, so these methods either fail the @Override check or are never called. The fix is to rename b to onLoadMore and d to onRefresh and keep the bodies as they are. I keep the change narrow. Other calls on refreshLayout, such as J, stay untouched here and still need a look on their own.

The same mismatch appears wherever this listener is used, including TeacherPopupWindow, UserListFragment, HistoricalVisitActivity and the prescription fragments. All of them need the same rename, or the build still breaks. A test should pin down two things. A pull-down resets offset to 0 and replaces the rows. A load-more starts at teachers.size() and appends the next page.